The audio separation code passes bare numbers to the Android media APIs: a literal 0 for the muxer output format and a literal 1 for the sample-flag check. Readers have to know what these numbers mean. The calls should state their intent so the code is clearer and less error-prone.

Right now AudioSeparator builds its MediaMuxer with a literal 0 as the output format. It then reads the first sample and compares extractor.sampleFlags to 1 to decide whether to advance past it. Both values only work because they match the framework's values. A comment above the check even has to say that 1 is the sync-sample flag. I'll use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaExtractor.SAMPLE_FLAG_SYNC. They resolve to the same values, so behaviour should not change, and the code says what it means. The equality check stays as it is. A sample carrying the sync flag plus any other bit still won't be skipped, same as today. I am keeping behaviour identical and not reworking that logic.

The same cleanup belongs in CallShowController, where @RequiresApi(api = 23) becomes Build.VERSION_CODES.M with the Build import. A test should confirm the muxed output is still a valid MPEG-4 file and that the first-sample skip happens under the same conditions as before.